ScrollDetailBinding no longer matches its view model. The view model now exposes the mandatory info text, the postbox headline and the mandatory info hint text under new getter names. The binding still calls the old names, so it fails to compile and the detail screen can't show that text.

In its rebind path, ScrollDetailBinding reads several values from the view model when the view model is not null. Among them are the mandatory info, the postbox head and the mandatory info hint. These reads use getMandatoryInfo, getPostboxHead and getMandatoryInfoHint. The view model has been reworked so these values are reached through getMandatoryInfoText, getPostboxHeadline and getMandatoryInfoHintText. Other bindings are being moved to their renamed accessors at the same time.

The smallest correct fix is to point those three reads at the new getters. The local names stay as they are, and the null check, dirty-flag masks and other reads (isVviVzRelevant, getProductName, getPostboxLink, hasDownloadUrl) don't change. I should still check that each new getter returns the same type and meaning as the old one, so the code further down keeps working. A test should bind a view model with known text and confirm the mandatory info, hint and postbox headline appear in their views. It should also bind null and confirm nothing crashes.